The tab and header composables no longer build against the renamed Kameleon design-system API. The label subtypes dropped their redundant "Label" suffix and now read `KameleonLabel.Large`, `KameleonLabel.Small` and `KameleonLabel.Price`. `KameleonText` now takes its typography through a `style` parameter. This file needs to follow those names so it compiles again. Tabs and headers must look and behave exactly as they do now.

`KameleonTab` picks a typography with an exhaustive `when` over the `KameleonLabel` subtypes. Large labels get `bodyMediumEmphasis`, and small and price labels both get `bodySmallEmphasis`. Price labels also render a second `KameleonText` with `priceText` in `bodySmall`. The private `header` extension on `LazyGridScope` renders its title in `headerMedium`. All of these pass the style as `textStyle` and refer to the old `LargeLabel`/`SmallLabel`/`PriceLabel` names. Since the library now exposes `Large`/`Small`/`Price` and a `style` parameter, every one of those references fails to compile.

The fix is a straight rename at each use site. I considered adding type aliases or a wrapper to keep the old names, but that would just carry stale vocabulary around, and the `when` has no else branch, so it will break again if a subtype is added anyway. The mapping from subtype to typography, the order of the min-height modifier, centering and `color` all stay as they are. The `is KameleonLabel.Price` smart cast still has to give access to `priceText`, which it should if only the class name changed. I should probably grep the rest of the project for other `textStyle =` or old subtype references, because this file is the only one I'm touching. A screenshot or UI test should pin down that each label kind keeps its typography and that the price line still appears only for price labels.